The ad holder classes call the ad wrappers through single-letter methods such as `i()` and overloaded `a(...)`. This makes the code hard to read and easy to misuse. The wrappers' methods should carry descriptive names, and every caller, including the rewarded ad holder, should use them.

Right now the rewarded holder gets ad info through `((ActualAdRewarded) ad.actualAd).i()`. In show, it calls `a(posId)` to set the position id and then `a(activity, listener)` to display the ad. The two `a` overloads do completely different jobs, and the only thing that tells them apart is the argument list. That is the real problem. The other holders have the same pattern: native, interstitial, banner, and the rewarded-interstitial placement. The cache init listener does too, with `o()`, `l()` and `h()`.

I'm renaming these across the wrapper classes to `getOptAdInfo`, `setPositionId` and a type-specific show method, here `showRewarded`. Every call site changes together, so the methods are renamed in place rather than wrapped with aliases, and no ambiguous name is left behind. Behaviour stays the same. The acquire, the onManagerShow event with type 4, and the remove from the cache all stay as they are. A test should check that show still sets the position id before displaying, logs the result, and removes the bean. It should also check that getAdInfo returns null when the cache is empty.